The witch is currently built on the generic humanoid biped model, so it renders with a player-like body and limbs instead of the villager-shaped body it should share. It should be built on the villager model so its body, robe and arms match the villager, with the nose and the hat still sitting on the head and moving with it. The existing head animation must keep working: the small idle sway of the head, and the tilted, shifted head pose used when `hatVisible` is set. This matters because witches should look like villagers in hats, not like bipeds.

`ModelWitch` extends `ModelBiped` today. Its constructor attaches the nose to `bipedHead` and the hat to `bipedHeadwear`. In `setRotationAngles` it calls the parent first, then resets the head's offsets, applies a small sine/cosine wobble to the head's yaw and roll based on `entity.ticksExisted` and the entity id, and, when `hatVisible` is set, overrides the yaw to -0.9 and shifts the head's Z and Y offsets. The problem is simply the base class: the biped parent gives the witch the wrong body.

I'll switch the parent to `VillagerModel` and point every head reference at its `head` part. The villager model has no separate headwear part, so the hat has to become a child of `head` alongside the nose. I think that is what we want anyway: with the hat on the head it picks up the wobble and the `hatVisible` pose along with the nose. I considered keeping a separate headwear-like part just for the hat, but that would mean copying the head's rotation and offsets onto it every frame. Parenting it to the head avoids that.

The override still has to line up with the villager model's `setRotationAngles`. I need to check that its parameter list matches, so `super` resolves and the override is still called. The villager's own head handling runs first and then gets overwritten here. That is fine because the offsets and rotations are reset every frame before the wobble is applied. The 64 by 128 texture size set on the nose and hat should probably match what the villager model uses, and I'll confirm that. The renderer and any layers that draw witch parts may still expect biped fields such as arms. Those need a look too, and so does anything else that reads `bipedHead` or `bipedHeadwear` from this model.

For testing, I'd render a witch and check four things. The body uses the villager shape. The nose and hat stay on the head while it sways. With `hatVisible` on, the head, nose and hat all take the turned and shifted pose together. With `hatVisible` off again, the offsets go back to zero on the next frame.